A view attribute that is mapped to an entity attribute does not inherit the entity attribute's properties. Labels, format hints, tooltips and other custom properties set once on the entity attribute come back null when they are read through the view attribute, unless each view repeats them. View attributes should fall back to their entity attribute for any property they do not set themselves, and locale-aware values should carry through. Separately, a view attribute that is made for one specific view object instance, rather than for its definition, has no way to record which view object that is.

Right now ViewAttributeDefImpl keeps mAttributeDefImpl, the entity attribute, and getEntityAttributeDef returns it. Property lookup, however, goes through the inherited resolvePropertyRaw from AttributeDefImpl, and that only reads the view attribute's own properties. A property defined only on the entity attribute therefore never surfaces through the view attribute. The natural hook is resolvePropertyRaw(String, LocaleContext). I will override it, call super first so that anything the view attribute sets still wins, and only when that returns null ask the entity attribute through getProperty(name, locale). Going through getProperty means the entity side runs its own full resolution with the same locale. I prefer this to copying entity properties into the view attribute at load time, because a copy would go stale if the entity definition changes and would bloat every view definition.

Edge cases. A transient or SQL-only view attribute has no entity attribute, so the fallback must be skipped when getEntityAttributeDef is null. I also guard against the entity attribute being the attribute itself, so the lookup cannot recurse forever. A view value that is explicitly set, even one equal to the entity's, still takes precedence. Only a null falls through.

Separately, view objects can create attributes at runtime, so I add an mViewObject field with setViewObject and getViewObject; it stays null for attributes that belong to the definition. The ViewObjectImpl code that builds such attributes probably needs to call the setter, and that still needs a look.

Tests should check three things. An entity-only property resolves through the view attribute. A view-level override wins over the entity value. A view attribute with no entity attribute returns null without error.